The view models still build their LiveData chains with the old `Transformations.switchMap` call form, which no longer fits the lifecycle library version we are on. The sea-line forecast request also no longer builds now that `RequestForecast` needs a date. I want the module compiling again with the same behaviour as before.

Right now `forecastAllData` wraps `forecastAllLiveData` with the static `Transformations.switchMap`. `setForecastAllDate` builds a `RequestForecast` from latitude, longitude and `isGetAll = 1` only. The same static form appears across many view models, and a few of them already import the `switchMap` extension next to `Transformations`. I'll switch every site to the receiver-style `switchMap` extension. That keeps the semantics identical: the source is still swapped on each new value, and the repository is still only hit while the result is observed. It is the smallest move, so I'm not rewriting these chains with a `liveData` builder or flows. Where both imports exist, the `Transformations` one goes.

`RequestForecast` apparently has a `date` parameter with no default now. This call is a "get all" request, so I'll pass an empty string. I still need to check that `requestForecastByPointAll` ignores `date`, or treats empty as "none". A test should confirm that setting the same coordinates twice still triggers two requests, and that no request fires before `forecastAllData` is observed.